When a second screen opens and the user uses "copy link" from the share options, the clipboard should get the page that screen is showing. Today the share feature can keep working from the first screen it served, so a later screen may copy a stale link. That is wrong and confusing for users.

ShareManager is reached through getInstance(context), which suggests a single shared instance. I think it keeps whatever it captured on first use, probably the first activity or that activity's web page, and keeps reusing it. The existing test only checks the first MainActivity, whose copy yields the example.com address, so it never sees the stale state. A second MainActivity that loads another address and then copies through its own getInstance call probably still puts the first link on the clipboard. I still need to confirm exactly what the instance holds.

I would rather have the link read from the requesting screen's web view at share time than drop the shared instance, since other callers probably rely on getInstance. When getInstance receives a new activity, the instance should switch to that activity and not hold on to the old one. The test should set up a second MainActivity, load a different address into its web fragment's WebView, copy through ShareManager.getInstance(second), and assert that the clipboard holds that new address. The later panel checks then confirm the sheet still works afterwards.